The small-image banner card holder still posts events through an unclear helper, c_2.d().l, and uses an unclear cover method, e, while sibling holders are moving to the greenrobot EventBus and named RImageView and CardLayoutHelper calls. The "more" event also carries the section's content type where a section id is probably expected. The holder should match its siblings and send the right identifier.

Today the holder imports CardLayoutHelper from a bare helper package. It posts a SectionMoreEvent and a RefWrapper through c_2.d().l, and sets up the cover with ivCover.e, passing settings.coverPlaceholderRes. Those names are unclear, and the other banner holders are switching to EventBus.getDefault().post, to com.ruffian.library.widget.helper.CardLayoutHelper and to RImageView.setCornerRadius. So I'll do the same here. If this holder posted on a different bus than the one subscribers register with, section-more and book clicks would be lost. Wrapping c_2 behind a local helper would only keep two buses alive, so a direct switch is better. While in the "more" path, I'm also replacing section.contentType with section.id as the first SectionMoreEvent argument. That slot is probably meant to identify the section, but I still need to check the SectionMoreEvent constructor and its subscribers. The rest of the arguments and the isType11Alt guard stay as they are.

Click handling is unchanged: only a Book tag posts a RefWrapper. setCornerRadius receives the same placeholder setting value as before, so it's worth checking that this value works as a radius. Tests should show that tapping "more" on a non-type-11 section delivers a SectionMoreEvent carrying the section id, and that tapping a book delivers a RefWrapper to an EventBus subscriber.